Extracting text from a set of selected pages goes wrong for paged books. The background step that does this still expects the old document type and decides "read from the file or from the parsed document" using fields from that old model. The rest of the reader now passes the opened publication (`Book`) and tests pagedness against its manifest. A PDF, a book with the publisher-notes profile, or a book whose first reading-order item is a PDF should have its text pulled from the file. Any other book should use the parsed reading-order resources, matching how the text extractor and chapter auto-advance decide.

Branch 6 of `ProcessingCoroutine`, in both the factory and the resume logic, casts `tertiary` to `DocumentInput`. Its paged test reads `source.content.header.features` for `ContentFeature.PAGED` and checks whether the first of `source.content.sections` has a kind that includes `SectionKind.PAGE`. Callers now hand over a `Book`, so both casts would probably throw. Even if they did not, the test reflects an old model rather than how `TextExtractor.extractPages` and `AutoAdvanceChapter` now recognise a paged book. Those test whether `manifest.metadata.profiles` contains `BookProfile.PublisherNotes`, or whether the first `manifest.readingOrder` entry's `mediaType` matches `LpfMediaType.PDF`.

I could wrap the `Book` in some `DocumentInput`-shaped adapter so this coroutine stays untouched. That would only keep two pagedness rules alive, and they would drift apart again. Instead I retype `tertiary` as `Book` in the factory and in the resume branch, and rewrite the condition against the manifest. The first reading-order entry becomes a `BookPage`, and I check its `mediaType` with `matches(LpfMediaType.PDF)`. The surrounding structure stays as it is: the extension check against "pdf", the null guards on the first entry and on its media type, and the stage handling. An empty reading order or a missing media type therefore still leaves `fromFile` false. The existing comment describing the rule no longer reads correctly, since it still speaks of a paged feature and a page kind.

Whatever creates this coroutine must pass a `Book` in the `tertiary` slot, and that still needs a check at the call sites. The split in `TextExtractor` into `extractFromFile` and `extractFromDocument` is probably what the two outcomes feed. Tests should cover several cases. A ".pdf" file and a book with the `PublisherNotes` profile should each read from the file. A book whose first reading-order item is a PDF should too. A plain reflowable book, and one with an empty reading order, should fall back to document extraction.